The red-packet screen still talks to the backend over plain HTTP. It uses plain HTTP to load the shared-packet list and the packet list, and to share a packet. Each request carries the user's login token, so it travels unencrypted. The rest of the app is being moved to HTTPS. These three calls should move too, so that the screen works once the server expects encrypted connections and matches every other screen.

HongbaoActivity makes three XUtil.Post calls, to redSharePackage, redPackage and bagShare. Each builds a map that includes the token from Prefer, and each points at a hard-coded http:// endpoint. The fix is to switch the scheme of those three literals to https and leave the host, path, parameters and MyCallBack handling alone. Other activities and fragments get the same treatment. I could pull the base URLs into shared constants, since each host string repeats across several call sites. But this pass only swaps schemes and trims a stray space across many files, so I keep each call site self-contained and leave consolidation for a later change.

Other files carry similar mistakes: at least one of them has a trailing space inside its URL, and those get cleaned up in the same sweep. None of the three here have that problem. I should grep the project for any remaining "http://" literals so no endpoint is missed. A test, or at least a manual check, should confirm that each of the three requests succeeds over HTTPS and returns parseable JSON. A failure would most likely come from the server's certificate or from XUtil's TLS setup.